The photo-processing loop in MvFotos carries dead code: a counter that is incremented but never read, and throwaway File variables used only to delete a file. Together with the similar leftovers in the other sync classes, this noise should go, with no change to behaviour.

In the method that works through the photo queue, the local int i is declared at the top and incremented at the end of each pass, after cola.remove(0). Nothing reads it; the loop is driven by the queue, not by the counter. In both branches, after a successful move to the output folder or to the folder for bad photos, the code builds a File named a from nombre only to call delete on it. The variable serves no purpose beyond that one call. I plan to drop the counter and inline the deletes as a direct delete on a new File for nombre. That keeps the same order of move, then delete, then queue removal.

I am leaving the ignored return value of delete alone, since changing how failures are handled is out of scope for a cleanup. The same pass removes redundant casts, unused initialisers and dead statements in SincroFotos, Util and ServerSincro. There is no new logic, so existing behaviour checks should pass unchanged. Any test only needs to confirm that processed and bad photos are still moved and their source removed.